ActionSheetDialog exposes each operation twice: once under a readable name, and again as a one-letter alias (a(), a(boolean), b(boolean), a(text, color, listener), b()). Callers such as the group add and edit screens use the cryptic letters, so their chains are unreadable. Callers should use the descriptive API only, and the dialog's public surface should shrink to those names.

Today every one-letter method just forwards to a named one. a() calls build(). a(boolean) calls setCancelable. b(boolean) calls setCanceledOnTouchOutside. a(text, color, listener) calls addSheetItem. b() calls show(). Overloading a and b across unrelated operations makes a chain like .a().a(true).b(true)...b() impossible to read without opening the class, and a(true) and b(true) look alike even though they do different things. I considered deprecating the aliases first. But they add nothing, and the two showActionSheet call sites I know of (GroupAddFragment, GroupEditFragment) are easy to rewrite. So I am deleting the aliases outright.

The builder() alias stays, since it is already readable. I also update the class Javadoc so it no longer lists a() as an entry point. Each fragment's chain becomes build().setCancelable(true).setCanceledOnTouchOutside(true), then two addSheetItem calls, then show(). Behaviour should be the same because each alias only delegated. Items still number from 1 in the order they are added. Before finishing, the project still needs a search for any other callers of the removed letters. A compile catches them, but a quick test that opens the sheet and checks that item 1 and item 2 reach the listener would confirm the order is kept.